Enemies, missiles and pickups are sometimes handled wrongly within a single frame. When one leaves the screen and is dropped, the next one in the list can skip its update for that frame. Two missiles that touch the same ammo pickup both collect it, so the player gets the turret bonus twice. A dead enemy can keep taking missiles. An enemy shot down while it overlaps the black hole still counts as reaching it and still costs its attack value. Every entity should be updated once per frame, and each pickup or kill should resolve exactly once.

In the update method of EntityManager, three for-each loops walk list, missiles and ammo. Each calls update on the element, then removes it by value as soon as checkOut or isDead reports true. These look like array-backed collections, since they use removeValue with the identity flag set to false. Removing by value shifts every later element down one slot while the loop's index keeps moving forward. So the element right after a removed one is never visited that frame: it is neither updated nor checked. The fix is to walk each collection with an explicit iterator and remove through it, which keeps the position consistent. I still need to confirm that these collections' iterators support remove in this setup.

checkCollision has a similar problem in two nested loops. In the ammo-against-missile pass, a pickup hit by a missile is removed, but the inner missile loop keeps going with the same a. A second missile overlapping the same pickup therefore adds TURRENT2_AMMO += 50 again, or the type-2 bonus again, and is consumed as well. Breaking out of the inner loop after the first hit makes each pickup pay out once and use up only one missile.

The enemy-against-missile loop has the same shape. After an enemy is killed, possibly dropping an ammo pickup, and removed from list, the missile loop carries on with that enemy. Further overlapping missiles can be spent on it, and the kill handling may run again. A break right after the removal stops that.

The black-hole check needs its own guard. It runs after the missile loop for the same enemy, so an enemy killed this frame while overlapping the black hole would still set enemyInBlackHole, move the particle position and cost the attack value. Making the check depend on !e.isEnemyDead() prevents this, provided a missile kill leaves the enemy marked dead; I should make sure that holds. I am adding guards and breaks rather than collecting removals in deferred lists, because the loop bodies stay almost the same and the "one hit resolves once" rule sits right where the hit happens. I also want to update the comments so they say that only one missile takes a pickup and that a dead enemy takes no more missiles.

Tests should cover four cases. With two adjacent enemies that both leave the screen in one frame, both are removed and any later enemy is still updated. Two missiles overlapping one type-1 pickup raise TURRENT2_AMMO by exactly 50 and leave one missile alive. Two missiles on one enemy kill it once. An enemy killed while inside the black hole's bounds does not set enemyInBlackHole.